Query execution calls pass bare integers such as 3 or 4 as the query type, which makes it hard to tell which execution mode each call uses. Each call should state its mode by name, and query behaviour should stay unchanged.

In SDTStorageTypeCreator the statement goes through DocbaseUtils.executeQuery(session, stmt, 3). The bare 3 carries no meaning for a reader. The same pattern appears in the DAO, DocbaseUtils, AclUtils, RelationUtils and PriorityUtils, where both 3 and 4 are used. IDfQuery already defines named constants for these modes. I plan to use IDfQuery.DF_EXEC_QUERY where 3 is passed and IDfQuery.DF_EXECREAD_QUERY where 4 is passed. I should confirm these constants hold exactly those values so no call changes mode. Here that means adding the IDfQuery import. I am not changing any call to a different mode, even where a read mode might look more fitting, because that would change behaviour rather than readability.

Nothing else in the method changes, including the finally block that closes the collection. A test would check that the statement still runs with the same type value. At minimum, DF_EXEC_QUERY should equal 3 and DF_EXECREAD_QUERY should equal 4. Comments in AclUtils and PriorityUtils that mention "type 3" or "4" now read oddly and may need updating.